The tooltip handler for weapon bonuses is hard to read. Its locals use clipped abbreviations such as matchesSw, matchesBlud, matchesNit, matchesSan and matchesHash, next to fully spelled ones like matchesDagger and matchesSaber. The shared sword check is called swordish, and the helper's flag is called matchesCond. Please give these names that say what they mean and follow one pattern, so the style-by-style blocks read the same and are easy to extend. The tooltip text, colors, order and matching rules should stay exactly as they are.

The client tooltip handler works through each bonus in turn. It computes a boolean from the item's stats or fighting style plus WeaponBonusEvents.isAllowed with the matching whitelist and blacklist. It then passes that boolean to handleTooltip with a lang key and a color. Swordsman goes first. After that, if a style is present, come Bludgeon, Nitoryu, Santoryu, Dagger, Hasshoken and Saber, then the further styles after Saber. handleTooltip adds a blank spacer and the colored line when its flag is true, and skips adding if an equal line is already there. Its comment says it otherwise removes lines that match that text.

The logic is fine. The problem is naming. The locals are inconsistent: matchesSw, matchesBlud, matchesNit, matchesSan and matchesHash are truncated, while matchesDagger and matchesSaber are spelled out. Anyone adding a style has to guess which form to copy. The result of WeaponBonusEvents.isSwordLike(stack) is stored as swordish. That name hides its real role, which is the default "sword-based" decision that isAllowed falls back on. It is reused by Swordsman, Nitoryu, Santoryu, Hasshoken and Saber. The helper's parameter matchesCond adds a needless suffix, and its Javadoc repeats that name.

I'll rename the style locals to matches plus the full style name: matchesSwordsman, matchesBludgeon, matchesNitoryu, matchesSantoryu and matchesHasshoken. That matches the existing matchesDagger and matchesSaber. swordish becomes swordBasedMatch, which says what the value feeds into. I could name it after the method it comes from, like isSwordLike, but that would shadow the method name visually at the call site. swordBasedMatch reads better as the fourth argument to isAllowed. The handleTooltip parameter becomes plain matches, and I'll update its Javadoc sentence to match. I won't pull the repeated pattern into a table or loop. The blocks differ in their default predicate: swordBasedMatch for some, ItemsHelper.isBlunt for Bludgeon, and probably other checks for Dagger and the later styles. A data-driven rewrite would be a behavior-risking change, not a rename.

Every use of each renamed variable has to change with it. swordish in particular appears in several blocks, including Saber, whose own local already has a good name. I need to make sure no reference to the old name is left in the lower part of the method. I should also check that the dual-axe and later blocks don't reference swordish. If they do, they need the new name as well. matchesDagger and matchesSaber stay as they are.

Nothing outside this method should be affected. The names are local variables and a private method's parameter. Lang keys, TextFormatting colors, the call order and the isAllowed arguments stay identical, so tooltip output is unchanged. The early returns, for missing stats, a missing addon or a null style, are untouched.

A test, or a manual check, should pin down unchanged output. For a sword-like item with the swordsman flag, the green swordsman line plus its spacer should appear. For each style, the right colored line should appear exactly once when allowed by default predicate and lists, and not at all when blacklisted. Repeated tooltip events shouldn't duplicate lines. Beyond that, a clean compile is the main guard, because a missed rename would fail to build.